Payment result codes are written as bare numbers all over the payment SDK. The cashier screen, the Alipay, WeChat and CCB flows, the sign activity and the result page each hard-code 9999, 1000, 1002, 1003 or 2000 by hand. No single place says what these numbers mean, and a typo in one path would quietly send callers a wrong result code. I want every place that reports a pay result to use one shared, named definition of these codes. The values that callers receive must stay exactly the same.

Right now the cashier activity builds each PayResultVO with a literal code. A failed order-info load sets 1000 before it jumps to the result activity. A back press after an error view reports 1003. So does confirming the cancel dialog, and so does the plain back path when there is no dialog. A timed-out order reports 1002 and logs 订单超时. The same numbers show up in AliPay, WXPayEntryActivity, CcbPay, BDWeixinSignActivity and BDPayResultActivity. Meaning is carried only by the message string next to each code and by the odd comment, such as the one above the error-view branch that says "cancel (1003)".

The cause is simply that no named constant exists, so each author retyped the number. I'll put the codes in a shared constants holder in the constant package: SUCCESS for 9999, PAY_FAILED for 1000, PAY_TIME_OUT for 1002, PAY_CANCEL for 1003 and AUTH_ERROR for 2000. I'm not using DataConstant, which already sits next to it, because it holds mutable runtime state like merchantName. Fixed protocol codes don't belong there. I could use an enum, but setCode takes an int and callers outside the SDK compare ints, so plain int constants keep the public contract unchanged.

Edge cases matter mostly in naming. The same 1000 means "pay failed" in the cashier and "未签约" in the sign flow. I'll reuse PAY_FAILED there rather than invent a second name for the same value, so the numbers stay stable. In the sign activity's non-signed branch, a status other than 00, 01 or 02 still leaves the code unset, and that behaviour is outside this cleanup. The comments that quote 1003 and 9999 stay accurate, since the values don't change.

Every file that sets or compares these codes needs the new import. Beyond the ones I'm touching, I should grep for any other remaining literals. A test should pin down the constant values themselves, 9999, 1000, 1002, 1003 and 2000. It should also check that the cashier's back-press paths still notify 1003, and that timeout still notifies 1002.